The business-card window class is cluttered with casts that do nothing. Every component built in the constructor is cast to its interface type before it goes into its field. The window reference is cast to the window type twice in a row. The window read back after saving is cast again before it is passed on to be switched to. This noise makes the long layout code harder to read and draws redundant-cast warnings. I want the file to read cleanly with no warnings of that kind. Behaviour, layout values and event wiring must stay exactly as they are.

The constructor follows the same pattern for every component. It creates an Impl object such as u6807u7b7eImpl or u56feu7247u6846Impl, runs Objects.initializeProperties on it, and then assigns it to a field through a cast to the matching interface type, for example (u6807u7b7e) or (u56feu7247u6846). At the top, the static field 窗口_名片 is set from this through a double cast, (u7a97u53e3)(u7a97u53e3). Earlier, in the save path, the result of 读取窗口("窗口_我的") is cast to u7a97u53e3 before it is handed to 切换窗口. None of these casts narrows anything. They are all upcasts, or casts to a type the value already has, so they only add noise to a file that is already dense with layout arithmetic.

My plan is to drop the casts and assign directly: 清明_卡片面板1 = cardPanelImpl, 图片框2 = picture2Impl, and so on for 标签1 through 标签7, 面板1, 图片框1 and 二维码1. For the window field it becomes 窗口_名片 = this. The switch call passes the value from 读取窗口 straight through. I will leave the field types as interfaces. Retyping them to the Impl classes would make the assignments cast-free too, but it would widen what every other method can see and touch. It would also move the class further from the interface-based style the rest of the code uses.

Before removing anything I need to confirm that each cast really is redundant rather than quietly doing work. Each Impl class has to implement the interface its field is declared as. The compiler will tell me this, but I want to check the less common ones, u6e05u660e_u5361u7247u9762u677fImpl and u4e8cu7ef4u7801Impl, against their interfaces. The class itself extends u7a97u53e3Impl, and that probably implements u7a97u53e3, so this should already fit the static field without help.

The 读取窗口 call needs the closest look. If its declared return type is something broader than u7a97u53e3, that cast is a real downcast, and removing it breaks compilation. I also need to check whether 切换窗口 is overloaded. If it is, the static type of the argument decides which overload runs, and dropping the cast could silently pick a different method. I will check both signatures before touching that line. If either turns out to matter, that one cast stays.

Everything else stays the same. The geometry expressions, the 取整 calls over screen width and usable height, the 可视 flags, the order in which components are created, and the assignment of the static field before any property is set are all untouched. The comment about the static field pointing at the most recently constructed instance still describes the code afterward, because the assignment still happens in the same place. I am not changing that design here; it is outside the scope of this cleanup.

For verification, the main check is that the class compiles with no new warnings and that its runtime behaviour does not change. If there is a way to construct the window in a test, I would pin two things. After construction, 窗口_名片 should be the same object as the new instance. Each component field should be non-null and be the instance created for it. A check that one or two computed positions, such as 图片框2's left edge, still match the width-based formula would also guard against accidental edits in the long layout lines.